The front step of this layout piece is not placed as its comment describes. It should appear only where the front cell is air and the cell below it is solid, so the step never hangs over empty space.

The guard before the front stair reads two states with getStateAt: the target cell and the cell beneath it. It then compares getBlock().getId() against Material.AIR. That compares a block identifier with a material constant. It either fails to type-check or never answers the question the comment asks, which is whether each cell is air. The placement decision therefore does not follow the rule "empty here, not empty below". The cure is to compare like with like: read getMaterial() from each block and test it against Material.AIR, once with == and once with !=.

I keep the coordinates, the placeState call and the stair metadata as they are. Only the two air checks change. I could compare against an air block's id instead, but that misses the point: other blocks may also count as air material, and the intent is about material. Nearby block APIs are shifting too, since a dropItems call elsewhere now takes an extra float, so other call sites probably need a look. A test should build the piece over solid ground and over a void. It should check that the step appears in the first case and is absent in the second, and also when the front cell is already occupied.